The push-arrival feedback code in the multi-task runnable no longer lines up with the shared helpers it calls. The OS-version helper, the logging switch in the SAU config keys and the request builder have been renamed or merged elsewhere, so this path breaks. It should build again and keep sending the same feedback report, since the server relies on that report to confirm push delivery.

Today this branch fills a JSON object with version 4, product name, osVersion from `OsVersionInfo.getOsVersion`, Android version, time, msgCode and more. It adds the IMEI and otaVersion. It logs the plain otaVersion only when `SauConfigKeys.debugLog` is set, but always logs its SHA-256. It then runs the request built by `RequestBuilder.buildPushArrivedResultFeedbackRequest`. A null response is only logged and never retried. The helpers it calls have been reworked across the project, so those three references are now out of step. The same kind of rework shows up in `CommonUtil`, where `useDownloadsDir` becomes `displayInDownloadDir`.

I will point the calls at the current members: the OS-version tag getter, the `printLog` switch and the generic `buildRequest`. I could add aliases that keep the old names, but that would leave two names for one thing. I still need to confirm that the tag getter gives the same string format the server expects under "osVersion". I also need to check that `buildRequest` adds the same headers and signing as the old push-specific builder. The logging gate must still hide the plain OTA version unless logging is switched on. A test should check that the payload keys and values are unchanged and that the request goes to the given uri. It should also check that a null response is still just logged.